The photo comments screen misbehaves in three ways. When the comment list is replaced rather than appended to, the list on screen keeps showing the old comments. When posting a rating fails, the rating boxes stay highlighted on the value the user tapped, not the rating they already had. The "more comments" check miscounts pages for some totals and keeps reporting more pages even after all of them are loaded. The list should show fresh data, a failed rating should restore the previous display, and paging should stop at the last page.

In the comments callback, the branch that replaces the comments stores the new object and pushes it into `feedEntity`, but nothing rebuilds the list. I'll call the existing `newUpAdapter()` and set the result on `commentsListView`. This only runs when both `adapter` and `commentsListView` are non-null, so a response that arrives before the views exist does not rebuild the list. The append branch stays as it is. In the rating callback, the failure path only shows an error toast. The boxes were probably highlighted optimistically when the user tapped, so I'll repaint every box with `greyColor`. Then, if `userRating` is between 1 and 10, I'll paint `ratingBoxes[userRating - 1]` with `blueColor`. The range check keeps a null or out-of-range rating from indexing past the array.

The main bug is in `hasMorePages()`. The remainder test uses `totalRows % (numPages * 25)` when it should use the remaining count. With 75 total and 25 loaded, 50 remain. That gives 50 / 25 = 2 pages, but 75 % 50 is 25, so the method wrongly adds a third page. The doc comment repeats the same mistake by computing 60 % 25 instead of 35 % 25. I'll base the remainder on `commentsRemaining % 25` and fix the comment to match.

Once `numPages` is cached, the old `return numPages > 0` stays true forever, so the screen always offers more. Returning `currentPage < numPages` fixes that. I still need to check where `currentPage` is incremented, and whether it starts at 0 or 1, so the last page isn't skipped or loaded twice. Tests should check the page counts for 60/25, 75/25 and 35/25, confirm `hasMorePages()` turns false after the last page, and confirm the rating boxes revert on failure.